Category and item rows in the Nail lists (image categories, video categories, nail images) are built by their own base class. The Hair lists use a separate one, and each adapter repeats the same Picasso loading and the same "Tag"/"Name" or "item" launch. The Nail and Hair video category adapters are near copies. All lists should share a single row base and binding path, so these behaviours stay consistent and are written once.

Today InterstitialAd2 extends NailRowAdapter. It holds its own FragmentActivity, returns it from host(), and its bindRow sets the name, loads the picture with Picasso and starts NailCatImgActivity with the extras "Tag" and "Name". VideoCategoryAdapter does the same for NailCatVidActivity. HairVideoAdapter repeats that on CategoryAdapter, differing in HairCatVidActivity, in launching from context rather than a held activity, and in its fragmentManager field, and NailCatImgAdapter does the item form with "item". I'll move InterstitialAd2 onto CategoryAdapter, which gains an activity field for screens that hand one in, plus bindPicture, bindCategory and bindItem helpers. Its bindRow takes the extra favoriteIcon parameter and passes name, picture, NailCatImgActivity and tag to bindCategory. The launch then uses context, which onCreateViewHolder takes from the parent. The rows inflate item_row / item_row_ad, so those layouts and whatever NailRowAdapter used need a look. HairVideoAdapter becomes a VideoCategoryAdapter subclass that passes HairCatVidActivity into a new constructor, instead of keeping a near copy of the category logic. The screens that set InterstitialAd2.activity probably still compile against the inherited Activity field, but that needs checking, and NailRowAdapter can probably go once nothing uses it.

A test should pin down that tapping a category still starts NailCatImgActivity with the same "Tag" and "Name". It should also check that the text stays visible for a non-null name, and that viewtype 1 rows still get the ad layout.